When the Persian date picker bottom sheet opens, the day wheel always offers up to 31, even in months that have 30 or 29 days. A user can pick a date that doesn't exist, such as day 31 of month 7. The day range should match the current month's length when the dialog opens.

On open, the dialog reads irYear, irMonth and irDay from jdf. It sets the day wheel's min to 1 and its max to a fixed 31. The code says only a later change to month or year narrows that range, so until the user touches those wheels, an impossible day stays selectable. The fix is to compute the starting max from the current month. In the Persian calendar, months 1–6 have 31 days and months 7–11 have 30. Month 12 has 30 in a leap year and 29 otherwise. I want to reuse isPersianLeapYear with irYear rather than hardcode anything. The month/year change handlers probably already do this same calculation, so it may be worth pulling it into a shared helper. I'll keep the change inline for now.

Edge cases are the month 6/7 and 11/12 boundaries and Esfand in leap versus non-leap years. Because the max is now set from today's real date, irDay should always fit within it. A test should check the initial max for months 6, 7 and 12 in both leap and common years.